The 402 design reference width is hard-coded in several places: the SB header's width ratio, `getRatioWidth`, and the hot event card's scale factor and card width. Every screen should read it from one shared value so the scaling stays consistent and can be changed in one place.

Right now `SBHeader` computes `ratioWidth` as `screenWidth.value / 402f` inside an unkeyed `remember`. That ratio then feeds `headerHeight` (58.dp times the ratio). `getRatioWidth` repeats the same 402f division. `HotEventCardView` divides by the integer literal 402 both for its scale factor and for the `346 * widthScreen.value / 402` card width. There is no bug today, but the same number is written in several places, so one of them could drift if the design base ever changes. I'll point all of them at `SBUtil.FIGMA_WIDTH` and import `SBUtil` in each file. The remember semantics stay as they are: the header stays unkeyed and the hot event card stays keyed on `widthScreen`.

One thing needs care. The card code currently divides by an Int literal. The result is already a Float because `widthScreen.value` is a Float, but I should confirm `FIGMA_WIDTH` is a Float (402f). Otherwise the arithmetic or the types could change subtly. A test should pin the values: at 360 width the ratio is about 0.896, at 402 it is 1.0, and at 402 the header is 58dp.